The activities and adapters in this app still cast the result of every `findViewById` call to the concrete view type, for example `(TextView) findViewById(...)` or `(ImageView) v.findViewById(...)`. Current Android SDK and support-library versions declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the code. The casts should be gone everywhere views are looked up: activities, RecyclerView view holders, the pager adapter, and custom dialogs. Behaviour must not change, and the project must still compile cleanly.

In the exit screen, `onCreate` looks up the header and text `TextView`s, the trending-apps `RecyclerView`, and the rate/yes/no `ImageView`s. Every lookup is wrapped in an explicit cast. The two places that build the `exit_custom_dialog` do the same for the continue, cancel, and ok buttons, casting `dialog.findViewById(...)` to `TextView`. These casts were needed when `findViewById` returned a plain `View`. Once the method is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and each cast becomes a redundant-cast warning.

The fix is to drop the cast and let inference supply the type. Inference works where the result is assigned to a declared type or a field. Every site here qualifies. The fields `heading`, `textexit`, `trandingAppRecyclerView`, `btnRate`, `btnyes`, and `btnno` already have concrete types. The dialog buttons are local `TextView` declarations. I leave the dialog lines split across two lines as they are, so only the cast goes away and formatting stays stable.

I considered leaving the casts with a suppression annotation, or moving to view binding. Suppression only hides the noise. View binding is a much larger change touching layouts and build configuration, and it goes beyond what is asked. Removing the casts is mechanical and purely compile-time. At runtime the generic method still performs an unchecked cast to the inferred type, so a mismatched layout still fails with a ClassCastException. The failure just surfaces at the assignment site, the same as before.

Edge cases: any call whose result is used directly in an expression or passed as an argument with no typed target would infer `View` and could break compilation. I need to check that no such site is left with its cast removed. All the sites I am changing assign to typed variables. Generic `findViewById` exists on `Activity`, `View`, and `Dialog` only from API 26 and the matching support library. That is probably already the compile SDK, since the lint is firing, but the build configuration still needs a look to confirm before I rely on it.

The same cleanup belongs in the other files that still cast. `InterAdsApplicationAdapter.MyViewHolder` casts `appImg`, `txtAppName`, and `appLayout`, where the last is a `RelativeLayout`. `DrawerRecyclerAdapter.ViewHolder` casts `linelayout` and `imageView`. `DrawerMainActivity` casts its `RecyclerView`, `MainImageViewActivity` its `ViewPager`, and `ImagesViewPagerCustomPagerAdapter.instantiateItem` casts the `ImageView` from the inflated item. Each assigns to a declared type, so inference works the same way. Unused imports should not appear, because the types are still used in the declarations.

There is no new behaviour to test. The check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick smoke run should open the exit screen, show the custom dialog through both code paths, scroll the trending apps grid, and page through the image viewer. That confirms every lookup still resolves to the right view class, with no ClassCastException from a layout whose view type differs from the declared field.